Tests that want a BLE-ready phone (LE feature, coarse location granted, GPS on) have to go through the base-activity test helper or copy its setup. The home-screen connection tests need that same phone without a gimbal in range. Tests also should not start BleManager themselves, since that could hide a real startup gap.

Right now `gimbalInRange` in BaseActivityTest does everything in one place. It calls `BleManager.getInstance().init(app)`, grants ACCESS_COARSE_LOCATION, enables the GPS provider on the LocationManager shadow, and sets FEATURE_BLUETOOTH_LE. Only then does it build a FakeGimbal. A new HomeTest needs the same phone setup before it creates several fake gimbals, including a non-matching "TH-G3 remote". StartTest probably needs it too. The phone setup is gimbal-agnostic, so I'm moving it into a static `FakeGimbal.preparePhone()` that every test can call.

I'm leaving the BleManager init out of the shared helper. Initialising the library is the app's job, and my guess is the activities or the Application already do it. If a test calls init itself, it can mask a case where the app forgets to. That still needs checking: BaseActivityTest must keep passing without the explicit init. Once the setup moves, the PackageManager import here is unused. The HomeTest run should confirm that scanning and connecting still work with only `preparePhone()` called.